The level upgrade on the points screen is priced too high. Going from L0 to L1 now costs 1000 points, and L2 sits 3000 points beyond that, which leaves a typical funded account with almost nothing after its first upgrade. We want L1 to cost 500 points and L2 to cost 2000, so users move up sooner. The points screen must show these new costs, the remaining gap to the next level and the "not enough points" refusal correctly.

Today the test runs against the real account with 1100 points. It expects the detail line to read "需消耗1000.0积分". After the upgrade it expects the description to start with "距离小目标：L2还差积分2900.00", which fits 100 points left and a 3000 threshold for L2. It then checks the refusal by tapping tv_goldPoint, the 500-point gift money, because 100 points cannot pay for it. With the new prices, L1 costs 500, so 600 points remain. The gap to a 2000-point L2 becomes 1400.00. The gift money at 500 is then affordable, so tapping it no longer proves the refusal path, and it might even spend points and leave later assertions in a different state.

So I point the refusal check at tv_upgrade. L2 at 2000 is clearly out of reach with 600 points, and that still checks the same "您的可用积分不足，完成任务可获得更多积分" dialog. The exchange checks probably belong in their own test now, so I drop "the exchanges" from this class's doc comment. The real change is in the level cost table or config the screen reads, and maybe in any mock or fixture data, which still needs a look. The detail text keeps its one-decimal format ("500.0"). The tests should pin the new cost text, the exact remaining gap after upgrading, and that an unaffordable L2 upgrade is refused.